Pressing play on a playlist whose lessons are already downloaded does not reliably play them again in order. Sometimes the player loads the track paused, or plays before it has the new list. Every press of play should start the playlist from its first lesson and go through it in order.

Today the play path in PlaylistViewModel enables the player, hands the tracks to playerStatus.setTracks, and calls playerController.play(first) straight away. The player seems to take a changed list in its own time. When it has a current track, it reloads that track paused. So a second play, once the lessons are downloaded, races the list change. It can end up paused, or it plays from the old mediaQueue. I want to clear currentQueueItem before setting the tracks, so with no current track the player only queues the list. Then I wait until mediaQueue equals tracks before calling play. Calling play in a callback might be cleaner, but nothing here offers a list-applied signal. A short delay(10) poll inside the suspend function is simple, and it is cancellable with the coroutine.

One edge case: if mediaQueue never matches tracks, for example because of how the list is compared, the loop never ends. I still need to check that equality holds. The test should press the fab a second time after the downloads and assert that 101, 102 and 103 play again in order.